On the Discover tab, with location allowed, the user's location sometimes arrives before Play services hands the tab its map. When that happens, the camera never moves to the user and no offers are searched, so the map's card list stays empty. The tab should still move to the user and list the nearby offers once the map is ready, whatever order the location and the map arrive in.

Today `viewModel.moveCameraToUserLocation` is observed in the general observer block, next to `discoverNavigationEvent` and `adjustMapBounds`. It does not wait for the map. When a location comes in, it calls `googleMapFragment.moveMapCameraToLocation`, and the offer search only runs from that call's `onCameraUpdateFinished`. If the map is not there yet, the camera cannot move. The finished callback then probably never fires, so `fetchOffers` is never called. The event is spent and nothing triggers a search later.

The marker click listener is already wired inside the `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)` block, which probably runs only once the map is available. I want to register the location observer there too, before `repeatOnLifecycle`, because that call suspends and anything after it would not run in time. LiveData hands a new observer its latest value. So a location that came before the map is delivered the moment I observe, and by then the camera can move. This is simpler than caching a pending location myself or retrying the camera move. Whether `moveCameraToUserLocation` is a plain LiveData or a single-use event wrapper still needs a look, so I know the early value is kept until something observes it. The observer stays bound to `viewLifecycleOwner`, so nothing leaks across view recreation.

A test should use a new user located in Arlington with MapV2UserExperience on. It waits until `lastKnownUserLocation` is set, only then hands the map to the fragment, and asserts that `discover_map_rv` ends up with items.